The FAB on each detail screen (artist, folder, genre) is wired to a detail-specific click listener from `app.bus`. These buttons should instead use the project's general click action listener, so all detail screens share one click path. A tap on a detail screen should still act on that screen's fragment and start playback as before.

Today the artist `FabClickBinder` takes an `ImageButton` in `bind`, checks it for null through `Intrinsics`, and sets a `DetailFabClickListener` built around the `ArtistDetailFragment`. The folder and genre binders likewise set a `DetailFabClickListener` built around their fragment, though the genre binder does no `Intrinsics` null check. The genre binder even has a comment saying clicks go through a ClickActionListener, while its code still builds the detail-specific one. I'm swapping the import and the constructor call to `ClickActionListener` in all three binders, still passing the fragment. I'm not adding a per-screen listener, because one listener that takes the fragment already covers every screen. I still need to check that `ClickActionListener` accepts each of these fragment types and does the same work when clicked.

The binder's signature, the null check and the fragment field stay as they are. A test should open each detail screen in `MainActivity` through the navigator and confirm that its rows list the right songs. It should also confirm that tapping a row makes `MusicService` play that song. Loads run in the background, so the test has to idle the main looper until the condition holds.